The push receiver decides "is the app in front?" in two ways. One check chooses between a system notification and a popup. A separate check gates the popup and the "register_guide" prompt. When they disagree, a message can get neither a notification nor a popup, or a register prompt can appear at the wrong time. The receiver should use one consistent notion of whether the app is in the background.

Today the receiver calls AppStateManager.isInBackground to send background messages to showMessageNotification. Then, for the popup, it asks SystemHelper.isAppForeground. The register_guide branch also uses SystemHelper.isAppForeground. These two helpers can probably give different answers at the same moment. In that case a message that passes the first check can still fail the foreground check and show nothing. Other places in the codebase are moving activity and app state queries into AppStateManager, for example isActivityAlive. So I am routing all three checks through AppStateManager.isAppInBackground rather than keeping the SystemHelper variant. The old isInBackground call probably has to follow the rename, and I still need to check for remaining callers of both old helpers.

Once the early return has run, the popup branch's "not in background" test is nearly always true. It only matters if state changes between calls. I am keeping it for clarity rather than relying on that. Tests should cover these cases: a background app posts a notification; a foreground app with popupMessageEnabled shows the popup; an ignored activity broadcasts the comment; and register_guide returns early when the app is in the background or popups are disabled.